The usage-statistics counters in LawPushMobileApp have names that say nothing about what they count. The counter for "学习交流之 看帖" (post viewing in the learning-exchange section) is called queueSize. The others are named things like retryCount, pageIndex or lastPollTime, even though they hold feature usage counts and page dwell times. Anyone reading the API classes or the stats logging is misled. The fields should be renamed after what they record, with no change in behaviour.

Today every exchange-related API method except likePost bumps LawPushMobileApp.queueSize before it sends its request. That covers comment pages, posting comments, likePush, post detail, message and look lists, online pushes and topic publishing. BaseActivity.logUsageStats prints queueSize under the "看帖" label, so the field is really a post-view usage counter. The name suggests a request queue length, and that is misleading: nothing where it is incremented lowers it, and the comment in UnreadCountRequest says so. The sibling fields have the same problem. pageIndex holds law-search counts and lastPollTime holds case-push dwell time. I'm renaming all of them to match their log labels, for example postViewCount, searchCount, examCount, appTime and searchTime. I'm not wrapping them in accessor methods, because a pure rename keeps the risk low and the increments stay the same plain field increments.

In this class, fetch/post/publish/detail keep their increment, just under the new name. likePost stays uncounted, and I update its comment so it names the new field. The same goes for the "Not counted" comments in FeedbackUploadApi and ExchangePostApi. Every other reference to the old names has to change together with the declarations in LawPushMobileApp, or the build breaks. The remaining usages, including wherever the counters are reset or uploaded, still need a search. A test only needs to pin down that each counted call increments postViewCount by one and that likePost leaves it unchanged.